Several names in the app's controller and the code around it are confusing or misleading. The progress dialog is built with a bare dialog-type number, the current-fragment field is called just `f`, and the cancel-trip helper is called `updateSuccess2`. Related spots share the problem: a misspelled confirmed-screen tag, a `gtConfiguration` typo, and config callback parameters whose names don't match what they carry. I want these renamed so the code says what it means. Behaviour must stay exactly the same, because the next person to touch trip flow will otherwise misread it.

In AppController, `showDialog` builds a `SweetProgressDialog` with the literal `5` as its type. The field holding the active screen is `f`, and its setter is `setF`. `updateSuccess2(msg)` toasts the message and then calls `endTrip()`. None of these names says what the thing is. The `5` probably matches the progress type that `SweetAlertDialog` already defines. I'll use `SweetAlertDialog.PROGRESS_TYPE` here and in BaseFensarelActivity, which repeats the same literal, and I'll still check that the constant's value really is 5. I'm renaming rather than wrapping or adding helpers. The semantics don't change, so a plain rename keeps everything the same and leaves no old alias behind.

The renames are `f` to `currentFragment` with `setCurrentFragment`, and `updateSuccess2` to `endTripWithMessage`. That means updating every caller. `setF` is called from onCreateView and onResume in RequestTripFragment, SecondRequestTripFragment and ConfirmationRequestTripFragment. The two cancel paths in TripFragment call the old end-trip method. `updateSuccess` stays separate, because it takes a null message on one branch.

Nearby I'll fix `Config.confirmTagg` to `confirmedTag`, keeping its value "confirm" unchanged. It must stay distinct from `confirmtag` ("Confirmscreen"), as the comment there warns. I'll also change `gtConfiguration` to `getConfiguration`. The `saveAppConfig` parameters `url`, `hybridUrl` and `updatelater` actually carry appVersion, apiUrl and updateNow. Renaming them in the contract and in SplashActivity makes the "newer version" check read correctly. BaseFensarelFragment's bare `1` becomes `ERROR_TYPE`, which again needs its value checked. For tests, a compile plus a run through requesting, cancelling and confirming a trip should show that the dialogs and tag lookups behave the same as before.